The analytics view model lacks several events that other screens need. The weather tab's calls to action, such as its location-permission prompt, have no way to report clicks. The onboarding flow cannot record the user's answer to the notification prompt, a skip of that prompt, or the end of onboarding. Prompt responses and weather alert interactions cannot be recorded either. Screens being built against this view model need these events to reach product analytics so the team can measure onboarding, permission uptake and weather engagement.

Today the view model holds a ProductAnalytics and sends events in two ways. One is a generic call that sends the component as the event name with an "action" property. The other is the `analyticsTracker`, a small `ScreenTracker` that sends "screen_view" with whatever properties the caller passes. Nothing sends cta_click, prompt_response, alert_interaction, or the onboarding and notification-permission events. Callers that expect these therefore have nothing to call.

I'll keep to the pattern `ScreenTracker` already sets. I'm adding a `WeatherTracker` exposed as `analytics`, whose `trackEvent` sends "cta_click". I'm also adding a `PromptTracker` exposed as `tracker`, whose `track` sends "prompt_response" and whose `trackAlertInteraction` sends "alert_interaction". Each takes a caller-built property map, the same way `ScreenTracker` does. The onboarding events have fixed shapes, so they get plain functions on the view model instead. `trackNotificationPermission(granted)` sends "notification_permission" with a "granted" property. The skipped and completed events send empty maps. I could have routed all of these through the generic component/action call, but that would force every event into the "action" property and lose the distinct event names analytics expects. The property names `analytics` and `tracker` are not very descriptive. I'm keeping them because the calling screens probably refer to them by those names, and I'll check those call sites.

The trackers are plain classes that only forward calls, so they hold no state. A test should fake ProductAnalytics and check each call's event name and properties. In particular, `trackNotificationPermission(false)` should send `granted = false`, the skipped and completed events should send empty maps, and both `PromptTracker` methods should pass the given map through unchanged to their own event names.